The rift room data class has been reworked: several fields and methods got new names, the per-player permission row type changed, and the separate manage-permission check is gone. The in-game tests still use the old names, so the test class no longer compiles and the ownership and permission checks stop running. Please bring the tests in line with the current data API. They should keep checking the same things: a new owner starts a new room, owner and stranger rights, per-player rights, survival across a save and load, fresh rules for the next owner, and cleanup afterwards.

The ownership test in RiftTests still refers to the old RiftData surface: roomIndex, setOwner, mayManage, strangersAllowed, the PlayerRow type with canEnter and canBuild, playerRows, locked, and builtRoomIndex in the finally cleanup. The data class now uses epoch, reset, strangers, members, pvp and builtEpoch, and the row type is MemberPermissions with enter and build. Until the test matches, it does not compile, so no ownership checks run at all.

Most of this is a straight rename. The intent of each assertion stays the same: reset raises epoch by exactly one, a stranger is bounced once strangers is false, a row created while strangers are off starts with enter false, and the rights survive RiftData.load of the saved tag. Removing mayManage needs more thought. I could add a helper back to the data class just for the test. But the rule the test is really pinning down is "only the owner manages", so I compare against data.owner directly: owner.equals(data.owner) for the owner, and the negated equality for the stranger and the friend before the reload, and for the friend after it. This makes sure a friend who gets enter and build is still not the owner, which is what the old manage check guarded.

The fresh-rules assertion needs care. It used to expect the rows cleared, strangers allowed again, and not locked. The reworked reset probably clears members, restores strangers to true and turns pvp off; locked seems to be gone or replaced. I should check in reset itself that pvp is really reset there, so the assertion tests real behaviour and does not just happen to pass on a default. The comment next to it should say the same thing.

The finally block has to keep working when the test fails or returns early. It restores the backup and then sets builtEpoch to -1 so the room is rebuilt on the next visit. I update that comment too. Other tests in this class, outside the ownership block, may also use old names and need a look. What the test should pin down in the end: epoch moves up by exactly one per reset, new rows follow the strangers rule, only the owner counts as owner across a reload, and a reset leaves no members, strangers on and pvp off.